When a picture is picked from the gallery, the code copies it into a local file but only closes the input and output streams if the copy finishes cleanly. A read or write failure leaves file handles and the content provider stream open. Both streams should always be closed, whether or not the copy fails.

In the REQUEST_GALLERY branch, the code opens an InputStream from the content resolver for the returned Uri and a FileOutputStream on the target file. It copies the data through an 8192-byte buffer and then calls in.close() and out.close() at the end. If read or write throws, or the FileOutputStream constructor itself fails after the input was opened, those close calls are skipped. The streams leak until garbage collection, if they are reclaimed at all. The camera branch above also closes its stream by hand with out.close(); it probably needs the same look, but I'm keeping this change to the gallery copy.

I'll wrap both streams in a single try-with-resources. They close in reverse order even when an exception is thrown, and the input is released if opening the output fails. This is shorter and harder to get wrong than nested try/finally blocks. Exceptions still propagate to the enclosing handler as before, and the copy loop itself is unchanged. One edge case: openInputStream can return null. The loop would then throw a NullPointerException as it does today, and try-with-resources skips closing a null resource without complaint. A test should make the source stream throw partway through the copy and check that both streams were closed.